AD.setType stores the click type as bare numbers, and only a comment promises that they match the CLICK_TYPE values. If those values are ever renumbered, the mapping breaks silently. The string-to-type mapping should be tied directly to the named click-type values so the two cannot drift apart.

Right now setType maps "redirect", "phone", "sms" and "email" to the literals 1 through 4 in mClickType. A doc comment claims these numbers match the CLICK_TYPE constants, but nothing enforces it. Any code that compares mClickType against those constants relies on that claim. I will assign CLICK_TYPE_WEB, CLICK_TYPE_CALL, CLICK_TYPE_SMS and CLICK_TYPE_EMAIL directly and drop the sentence in the comment about matching numbers. The code itself then carries the guarantee. I will keep the note that a null or unrecognised type leaves mClickType unchanged. That behaviour does not change, because the equals calls are still made on the literal strings.

I still need to confirm that the constants are reachable from AD, and that their current values are 1 to 4. If they are not, callers that persist or compare raw numbers would behave differently, and I need to check those callers. A test should call setType with each of the four strings and assert mClickType equals the matching constant. It should also check that null and an unknown string leave a preset value untouched.